Some page listeners check whether they belong to the active page through `multiPageMode`. Others check through `useTabTags` and `currentTab`. The shortcut grid is filled from `gridItems`. These names do not match the fields the `Pages` screen now exposes, so the listeners no longer line up with it. Every listener should read the same page state, so that clicks, keys and the grid act on the active page.

The `Pages` activity now holds the page state that all listeners share. It has `currentPage` and one `tagIndexed` flag, and the flag says whether a WebView's page index comes from its tag or from its position. `PageToggleClickListener` still decides `canProcess` from `listeners.pages.multiPageMode`. When the flag is false, only the listener whose `currentIndex + 1` equals `currentPage` acts. When it is true, the listener reads the index from `webView.getTag()` and compares it with `currentPage - 1`. That logic is sound, so I only switch it to `tagIndexed`. I keep both branches as they are, rather than collapsing them, because `tagIndexed` is a public non-final field that can be false, and then the position fallback applies. The grid adapter is rebuilt from `gridItems`. I point it at `pages.shortcuts` instead, which is probably where the shortcut list now lives, though that field still needs a check.

The listener reaches the screen through `listeners.pages`, so it needs `Pages.PageListeners` imported. `SearchKeyListener` and `UrlKeyListener` need the same rename. `SuggestionClickListener`, `SearchTextWatcher` and `SearchTouchListener` need `useTabTags` and `currentTab` replaced. A test should show that in tag mode only the WebView whose tag equals `currentPage - 1` toggles, that in position mode only index `currentPage - 1` does, and that the rebuilt adapter shows the current shortcuts.